getCurrentRank promises a non-null Rank. When no rank row is stored, it should fail right away with a clear error. Today the missing value can surface later and far from the cause. The wanted behaviour matches how Room treats a non-null single-row return type. deleteRank must keep working as before.

Right now getCurrentRank runs "SELECT * FROM rank WHERE uuid = 0" through the ConsumerDao_Impl$11 callable. On an empty table it probably hands back null into a Kotlin non-null type. I plan to give getCurrentRank a callable that delegates to getRank's callable, ConsumerDao_Impl$8. That keeps a single cursor-to-Rank mapping instead of a duplicate. It then throws IllegalStateException with Room's usual "query result was empty" message when the result is null. $8 already releases the query, so the new callable must not release it again.

The new callable takes the $13 slot, so deleteRank's callable moves to $15 and its SharedSQLiteStatement moves to $14. Both keep the same bodies. The constructor's deleteRankStatement and the deleteRank method have to point at the new names. It's worth a look at whether anything else still references $11, $12 or the old $13.

A test should cover three cases. On an empty table, getCurrentRank throws IllegalStateException. With a row at uuid 0 stored, it returns that row. After deleteRank, getCurrentRank throws again, which shows the renumbered delete statement still runs in its transaction.